The injection adapters in the app, such as the one for FileRequestBuilder, are written against a package and type names that do not match the Dagger runtime the project should build against. They import from com.squareup.dagger.internal and use an unclear class b_2 and a method linker.a(...). These adapters need to line up with the standard dagger.internal API, with Binding as the base type and requestBinding for lookups, so the graph compiles and links against the real library. Behaviour should stay the same.

Right now FileRequestBuilder$$InjectAdapter extends b_2<FileRequestBuilder>. It holds b_2<HttpClient> and b_2<ContainerConfiguration> fields. In attach it resolves both by fully qualified key through linker.a(key, FileRequestBuilder.class, classLoader), then adds both to injectBindings in getDependencies. None go into getBindings, because the builder needs no constructor arguments. The imports point at com.squareup.dagger.internal. The names b_2 and a are unclear and do not match the dagger.internal API, which exposes Binding and Linker.requestBinding with the same argument shape. That mismatch is why the adapters cannot pair with the library we want.

My plan is a straight rename. I will point the imports at dagger.internal.Linker and dagger.internal.Binding. I will replace b_2 with Binding in the superclass, the fields, the casts, the getDependencies set types and the Javadoc {@code} reference. I will call requestBinding instead of a. The keys, the requesting class, the class loader argument and the choice of injectBindings stay exactly as they are. I'd rather not add a wrapper or alias class that maps b_2 to Binding. That would keep the unclear names alive and leave two parallel vocabularies in generated-style code.

The same rename has to happen across every $$InjectAdapter. That includes MimeTypeRecognizer, PRPCAnalyticsSender, AudioRecordActivity and FileRequester, plus any others I still need to look over. Any leftover reference to b_2 or linker.a will break compilation, so a project-wide search is the real check. A test should build the object graph and inject a FileRequestBuilder. It should confirm that httpClient and configuration are non-null after injection, and that getDependencies reports exactly those two bindings as inject bindings with none as get bindings.